The hand-written GraphQL selection sets in TimesheetFields, and similar objects elsewhere, are tied to the old `com.apollographql.apollo.api` package and build fields with a positional six-argument `CompiledField` constructor. We are moving the project onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and these definitions have to compile and behave against it. The timesheet and user selections must still request the same fields, with the same types, nullability and nesting. Right now each field is a wall of `null`/`emptyList()` boilerplate that is hard to read and easy to get wrong.

TimesheetFields has two lists of `CompiledSelection`. `userFields` requests `id` and `name`, both not-null. `timesheetFields` requests `id`, `workOrderId`, a nested `user`, `assignedRole`, `hours`, `date`, `absence`, `overtime` and `absenceReason`, all wrapped with `notNull()`. Every entry calls the `CompiledField` constructor with a name, a type, `null` for the alias and three lists. In each entry the first two lists are empty. The third list is empty everywhere except on `user`, where it holds `userFields`. So I read that third position as the sub-selections, and the two empty lists before it as the condition and argument slots that this file never uses.

The imports come from `com.apollographql.apollo.api`, and the project is moving to the apollo3 artifacts. Other files in the same migration switch to `com.apollographql.apollo3.api` and swap the positional constructor for `CompiledField.Builder(name, type)`, chaining `.selections(...)` only where there is nesting. I'll follow that pattern here so every field set is written the same way. Keeping the six-argument form would depend on a constructor layout the new runtime probably does not expose publicly. Even if it did, positional lists are easy to transpose. With the builder, defaults cover the alias, conditions and arguments, and only what differs gets written.

The risk is losing information when I collapse entries. Each type has to carry over exactly, including its `notNull()` wrapper: `IdScalarType.type`, `StringScalarType.type`, `OESUserTypeHolder.userType`, `AppointmentRoles.type`, `FloatScalarType.floatScalar`, `DateScalarType.dateScalar` and `AbsenceReason.type`. `user` is the only field with children, so it is the only one that needs `.selections(userFields)`. `userFields` is declared before `timesheetFields` inside the object, so it is already initialised when `timesheetFields` reads it. None of the fields has an alias, arguments or conditions, so the builder defaults are the right values. I should still check that the builder's defaults are empty lists and a null alias, not some other value.

The three imports, `CompiledField`, `CompiledSelection` and `notNull`, move to the apollo3 package. The `app.codes` type holders stay where they are. I need to check that those holders now return apollo3 `CompiledType` values. Otherwise `notNull()` and the builder will not type-check, and they probably have to be migrated in the same change. Every other user of the old `CompiledField` constructor needs the same rewrite. The Gradle dependency also has to point at the apollo3 runtime.

A test should pin the resulting structure. It should cover the field names and their order in both lists and check that every type is a not-null wrapper around the expected named type. It should check that `user`'s selections equal `userFields` and that every other field has empty selections, arguments and conditions and a null alias. It should also check that the full query built from these selections still parses a representative timesheet response.